When the Synchronize menu item is tapped on the repurchase address screen, and on the other repurchase screens, the sync is sent with the time the screen was opened, not the time of the tap. If the screen has been open a while, the stamp is stale. Also, if setup fails partway, the error is silently ignored, and the user is left on a half-built screen. Syncs should carry the actual time, and setup failures should not leave a broken screen.

Today, in repurchase_fill_address, `date` and `time` are filled once in onCreate from getTodaysDate() and getCurrentTime(). The Synchronize action later sends `date+" "+time`, so the stamp records when the activity was created. The fix is to call getTodaysDate() and getCurrentTime() right where Synchronize is invoked. That is simpler than refreshing the fields on each menu tap, and it stops any other path from reusing a stale value. The two-space separator stays, since getTodaysDate still ends with a space, and success still means the exact string "true". The main page and payment screens capture the time the same way, and the cart screen fills it only in fetch_amount on the "Click" path, so they need the same fix, including the payment insert stamp.

The onCreate try block has an empty catch. A failure partway through leaves later views and listeners unset. I want to log the exception and finish() instead of leaving a half-built screen. A test should check that a sync made some time after opening the screen carries the current time, not the opening time.